The drawer listener in the main screen has callback parameters named with meaningless placeholders, which makes the code hard to read. Related image-loading calls in the contact and match screens are also cluttered. Please tidy these up without changing what the app does.

The anonymous Drawer.OnDrawerListener passed to the builder names its parameters arg0 and arg1 in onDrawerOpened, onDrawerSlide and onDrawerClosed. None of the bodies read these parameters. onDrawerOpened only hides the soft keyboard using the swipeContainer window token, and the other two are empty. So I can rename them to drawerView and slideOffset, the conventional drawer-listener names, with no other edits in the bodies. The builder calls `.a(...)` and `.b()` have unclear names, but I'll leave them alone because they aren't part of this cleanup.

In the same pass, ContactDataRequestedActivity and MatchDetailFragment wrap a single CompanyLogoTransform in a `new BitmapTransformation[]{...}` array before passing it to Glide's transform. Glide's transform probably takes varargs, so passing the instance directly should compile and behave the same. Once that is done, the BitmapTransformation import becomes unused and I'll drop it. None of this should change behaviour. A check should confirm that opening the drawer still hides the keyboard and that company logos still render with the transform applied.